VideoPlaysActivity still shows its video-delete confirmation through the old PopupKit builder. Other screens are moving to the XPopup library, and this one falls out of step. The delete prompt for the owner's own video should use XPopup, with the same title, message and buttons as before.

Right now, when the logged-in user is the video owner (loginService.userId equals targetId), onPortletMenuItemClick builds a SimplePopup with the "视频删除" title and the two buttons "确定" and "取消". It shows that popup through PopupKit.PopupBuilder(this).setPopup(...). This file imports popupkit.PopupKit, while the other screens being migrated import popup.PopupKit. Either way, the app is replacing that builder with com.lxj.xpopup.XPopup, so this call site has to move with them or it will break once PopupKit goes.

The mapping follows what the other call sites do: XPopup.Builder(this) stands in for the PopupKit builder, and asCustom(...) stands in for setPopup(...). SimplePopup is passed in unchanged, callback included. I still need to check that SimplePopup is an XPopup-compatible popup view, since asCustom depends on that. There is no setCancelable here, so no dismiss options need translating. A check should confirm that the owner sees the dialog with the same texts and that the callback still fires.